The latent-screens test class has no coverage for the customer pickers, which other screens open for a result. A regression could quietly break them. Today nothing checks that the local customer picker filters as you type and returns the chosen sale point. Nothing checks the supervisor flow either: the supervisor picks a salesperson, that salesperson's customers are fetched from the server, and the chosen customer is passed back through the employee list to whoever opened it. I want one test that runs both pickers end to end against the stub server and checks what each returns.

The test class already starts the stub server, logs in through the SalesJobs helpers and opens screens. So far it only checks the output of earlier screens and nothing that returns a result. The pickers are ChooseCusActivity for local customers and the MenuAssetsCustActivity to ChooseCustActivity chain for supervisors. They matter because ApprovalVariationActivity and similar callers depend on what comes back, and a broken setResult or a wrong extra key would only surface deep in a later flow. I'll add a test named pickersReturnTheirChoice to this class rather than a new file, since the server, login and open/idle/await helpers are already here.

For the local picker I log in as M001 and open ChooseCusActivity. I type "联华" into edit_search, let the looper idle, and assert the list narrows to one row. Clicking it should set the result code to ChooseCusActivity.CHOOSE_CUS_RESULT with a SalePointEntity under ChooseCusActivity.SALEPOINTENTITY whose CUST_ID is C002. That C002 is the stub's Lianhua customer is my reading of the stub data, and I'll confirm it when the test runs. Using the class's own constants keeps the test from repeating literal keys.

For the supervisor chain I start MenuAssetsCustActivity with REQUEST_CODE 200, the same way ApprovalVariationActivity does. Clicking the first employee in listV_manage_emp should start an activity for result whose intent carries EMPCODE S001. Robolectric won't launch that activity, so I open ChooseCustActivity myself with the captured intent. Its list fills from the server asynchronously, so I wait with SalesJobs.await until the count is 2 instead of idling once. Clicking the second row should finish it. Then I feed its result code and intent back into the employee screen with receiveResult, which stands in for the framework's round trip.

The test should pin down several things. The employee screen passes the result on with code 201. The SALEPOINT extra holds "联华超市南京路店". The employee screen itself finishes. This covers the relay path most likely to break silently. I also need the imports for R, EditText, ListView, assertTrue, shadowOf and ShadowActivity. No production code has to change unless the test shows a real defect.